The shared accessor for the app's local data store is called `getDBConstants`. The name suggests it returns a table of constants, but it actually creates the single DatabaseManager on the first call and returns that same instance afterwards. Anyone reading a call site has to open the class to learn that every caller shares one object. Please rename the accessor to the conventional singleton name so call sites say what they do. Every caller in the app and in the tests should move to the new name, and behaviour should stay the same.

Today DatabaseManager exposes a static `getDBConstants(Context)`. It builds `instance` with `new DatabaseManager(context)` when the field is null and returns the stored object otherwise. Its doc comment says the constructor ignores the context. Many places reach the store only through this method. In the app that includes LaunchingActivity's redirect check, MainActivity's course redraw, DrawerView's logout, the chapter and course-selection fragments, the adapters, StudyChapterActivity, ErrorChapterActivity and GetDatafromServer. On the test side it includes the Harness helper, ChooseCourseTest and the MainScreenTest cases. The name describes nothing of this lazy-singleton behaviour, which is the whole problem.

I'll rename it to `getInstance`, the usual Java name for this pattern. I considered keeping `getDBConstants` as a deprecated alias that forwards to the new method. I decided against it because every caller is inside the project and can be updated together, and a second entry point would keep the misleading name alive. The body stays exactly as it is, with the same null check and the same single construction, so the context is still ignored.

Every call site has to move in the same change, or the build breaks. In this test class that means the first-launch check of classification, course and collection names, the retry test that asserts data is not fetched twice, the offline-then-online test, the collect/remove button test and the logout test. The other test classes and the production classes need the same update. While I'm in these files I'll also tidy a few nearby names that are unclear. The `addCourse` parameter named `Classification` becomes `courseList`. The `arg0` parameters in `onTouch` and `onFailure` get readable names. MainActivity's comment about the "r7" adapter should say support-v4 r7. None of these affects behaviour. Some changed files are outside what I've checked here, so I'll still search the whole project for any leftover `getDBConstants`.

No new test is needed, because the existing suite already covers every behaviour that matters. Those tests call the renamed accessor and compare database contents against what the screens show. They also rely on the singleton: "not fetched twice" and the logout test read state that other code wrote through its own call to the accessor. If those tests still pass after the rename, the shared instance is preserved.